On devices with no mobile radio, such as Wi‑Fi‑only tablets, asking for the current connection type crashes the app. The system reports no mobile network info there, and the code fails on it. Those devices should get a normal connection type instead of a crash.

Right now getCurrentConnectionType asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. getNetworkInfo can return null when the device has no network of that type, and then the call throws a NullPointerException. On Wi‑Fi‑only hardware, any caller of this method would crash.

I'll keep the NetworkInfo in a local variable and turn a null into a null state. The existing check against CONNECTED or CONNECTING is false for null, so control falls into the else branch, the same path a disconnected mobile network takes. This is the smallest change, and it leaves every existing comparison and return value alone. A try/catch around the whole call would also hide unrelated failures, so I'd rather not use one. If this file calls getNetworkInfo with TYPE_MOBILE anywhere else, that call probably needs the same guard, and I still need to look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and check that the method returns without throwing and takes the non‑mobile result. It should also check that CONNECTED and CONNECTING still give GSM_INTERNET_CONNECTIONS.